The nearby search still runs its queries through the Overpass network client, even though places are now synced into a local element store. It should search those stored elements. A query should match both categories and names. Results should list the nearest first with a formatted distance once a location is known. Deleted elements should be left out, and very short queries should give nothing. Screens and tests also need a plain public way to set the query text instead of writing to an internal flow. The view model should use the standard lifecycle and coroutine types, so it can be built and injected alongside the element repository.

Right now NearbyViewModel holds an OverpassClient and keeps its state in flows typed I_2, with a z_2 wrapper as the read-only view. Its base class is f0_2. The E_2.i call combines selectedLocation and query through a w_2 into SearchPoisSuspendLambda and launches that in the scope from Z_2.h(this). These types are hard to read, and the repository is still the network client, so the search never touches the stored elements. Nothing outside can set the query except by writing the field directly.

I'll switch the repository to ElementsRepo and make the view model extend ViewModel. The fields become typed MutableStateFlow and StateFlow values: a nullable LatLng, a String, and a List of NearbyItem. visiblePlaces becomes FlowKt.asStateFlow(places). The search still runs from combine(selectedLocation, query) and is launched in getViewModelScope. Now the lambda is called as an ordinary function of location, text and continuation, and takes only the view model when built. That means SearchPoisSuspendLambda's constructor and body have to change as well: it must query ElementsRepo and format distances with DISTANCE_FORMAT. I'll add a small search(text) method that sets the query, so callers don't reach into the flow. Keeping combine means a change to either the location or the text runs the search again, without a separate trigger.

Edge cases: selectedLocation starts as null and query as an empty string, so the lambda must return results without a distance when there is no location. It must also clear the list for short text. The test expects "co" to give an empty list. Elements with deletedAt set must not appear.

Around this, SelectionViewModel should move to the same ViewModel and MutableStateFlow types. App has to register NearbyViewModel with Koin, passing the Application and ElementsRepo, and feed UserLocationRepository's location into selectedLocation. A Robolectric test should insert elements and then check several things. Searching "cafes" without a location should return the two live cafes with empty distances and leave out the deleted one. "corner" should match by name, and "co" should return nothing. After the location is set to 0,0, "cafe" should put Near Cafe first at "1.1 km" and Far Cafe at "111.3 km". The same test file can also cover the store's insert and delete counts.